The request bridge in CommonJsInterfaceImpl forces the common service to H5RequestDelegate, from the app.devinfo package, before sending an H5 request. This ties the web-interface code to that package. Requests should go straight through the service the env manager returns, with no such cast.

Right now the request handler logs the raw string through Timber and strips the double quotes from the raw JS parameters. It then takes getCommonService() from the env manager, casts the result to H5RequestDelegate, and calls sendRequest(webInterface(), params) on it. The returned Disposable goes to webInterface().addDisposable. The H5RequestDelegate import exists only for this cast, and it pulls in a dependency from app.devinfo that sits outside the navigation package tree.

I plan to call sendRequest directly on the return value of getCommonService() and delete the import. This only compiles if getCommonService() is declared with a type that already exposes sendRequest(CommonWebInterface-type, String) returning Disposable. I still need to check the EnvManager signature to confirm that. If it returns a broader type, I would have to change that declaration and not keep the cast. The disposable handling and the quote filtering stay as they are. A test should check that the request still reaches the service with the filtered params and that the subscription gets registered with the web interface.